Our API-level checks compare against bare integers like 23, 26, 28 and 31. In the media helper that picks the codec adapter mode and builds media-button PendingIntents, a reader has to remember which Android release each number is. That makes the gating hard to review and easy to get wrong. The same pattern shows up across the codebase: in the text-input accessibility code, the ripple helpers and the crash-log ABI lookup. I want these checks to read as named Android releases, with exactly the same thresholds and runtime behaviour as today, so reviewers can check them at a glance.

In MediaHelper, the codec factory path reads `Util.a` as the SDK level. Below 23 it always uses the default adapter. At 23 and above, mode 1 forces async. Mode 0 goes async at 31 and above. Between 28 and 30, mode 0 goes async only if a non-null context reports the "com.amazon.hardware.tv_screen" feature. The media-button PendingIntent path sends action 1 through `E0.ForegroundServiceHelper.onForeground` at 26 and above, but only when the player's `h()` returns false. It passes `PendingIntent.FLAG_IMMUTABLE` only from 23 on. Every one of these thresholds is a raw literal.

My plan is to swap each literal for its `Build.VERSION_CODES` name, which means importing `android.os.Build`. The mappings are 23 to M, 26 to O, 28 to P and 31 to S. I'm keeping `Util.a` as the comparison source and not switching to `Build.VERSION.SDK_INT`. That value probably mirrors the SDK level, but it may be overridable for testing, and changing the source would be a behaviour change rather than a readability one. For the same reason, every comparison operator stays exactly as it is: `>=` stays `>=`, including the 28 bound inside the 28–30 range. The existing comments that mention API 23, 26 and 28–30 still hold true, so I'm leaving them alone. The same substitution goes into the other files. There, `<= 22` becomes LOLLIPOP_MR1, `> 21` becomes LOLLIPOP, and the 22–27 range becomes LOLLIPOP_MR1 to O_MR1.

The thing to get right is that each named constant has the same integer as the literal it replaces. A wrong name would quietly shift a boundary. A test should check the boundary levels. Mode 0 should be async at S and sync at 30 without the feature. At P with the feature and a context it should be async, and at 27 it should be sync. The FLAG_IMMUTABLE flag should appear at M and be absent at 22. Since these are compile-time constants, everything outside those edges should behave the same.